The search results screen (and some seek spot comment screens) fail to build because they construct their list delegates with argument names the delegates do not accept. The device section of the total search results should build and show devices again, in the same style as the other sections.

In SearchTotalFragment the header wires up several sections. The group, post, topic, news and spot delegates all take their list as `recycler`. The device one is built with `recyclerView = headerView.recyclerDevice, enableLoadMore = false`, which probably no longer matches DeviceListViewDelegate's constructor. The comment screens have the same kind of break: `mHeaderView`, `emptyView`, `comment` and `vdCallback` are passed where CommentViewDelegate actually declares `headerView`, `autoFetchData` and `callback`. I fix the call sites to match the delegates instead of adding aliases back into the delegates, so each one keeps a single, consistent set of parameter names.

For the device section I pass only `recycler = headerView.recyclerDevice`. The old call turned paging off explicitly. I still need to check that DeviceListViewDelegate does not page inside this header, since a nested list that loads more would clash with the outer list. A build of this screen is the main check. After that, a quick run should confirm that device results appear and that scrolling the header does not start loading more devices.